Axis settings return the wrong values. The public axis minimum and maximum getters return the secondary values (`axisMinimum2`/`axisMaximum2`), which the height calculation is meant to use internally. Separately, outside labels are reported as enabled based on whether the axis line is drawn, not whether labels are drawn. Callers should get the real axis bounds, and outside-label detection should follow label visibility.

Right now `getAxisMaximum()` and `getAxisMinimum()` return `axisMaximum2` and `axisMinimum2`. Any caller asking for the axis range therefore gets the other pair of fields. The height measurement code reads those same getters, converts positive values with `Utils2.dpToPx`, and otherwise falls back to the measured text height. So the getters appear to have been redirected to serve that one calculation. I'll point the getters back at `axisMaximum` and `axisMinimum`, and have the height code read `axisMinimum2` and `axisMaximum2` directly. That keeps its min/max behaviour exactly as it is now. Adding a separate accessor for the secondary pair would also work, but the direct field read is local and doesn't widen the public surface. Other callers of the getters probably expect the primary bounds, though that still needs a look.

`isOutsideLabelsEnabled()` currently checks `isDrawAxisLine()`. So hiding the axis line wrongly disables outside labels, and hiding the labels doesn't. It should check `isDrawLabels()`. Tests should pin down a few things. The getters should return the primary fields when the two pairs differ. The height calculation should still use the secondary values. Outside-label detection should flip with the draw-labels flag and ignore the axis-line flag.